Chat file downloads ignore the `file_server` system property. File URLs are always resolved against the fixed service address. A file message whose URL is relative to the file server therefore can't be fetched from a configured or test server. Downloads should honour `file_server` and fall back to the usual address when it is unset.

The download code builds one Retrofit builder. Its first `baseUrl` call reads `System.getProperty("file_server", ...)`. A later `baseUrl("https://www.edu-service.example/isvc/")` on the same builder, just before `build()`, replaces it, because Retrofit keeps the last base URL set. So the property never takes effect, and `api.upData(msg.getUrl())` always resolves against the hard-coded service. The fix is to move the property lookup into the call that actually wins and keep the existing address as its default. The earlier call becomes a plain placeholder. Deleting the later call instead would make the `192.168.56.1` address the default, which is not what production should use.

Retrofit expects a base URL that ends in "/". The default does, but a configured `file_server` value must as well. `upData` probably takes its argument as a full `@Url`. If so, absolute URLs still bypass the base and relative ones such as "chat/note.pdf" resolve against `file_server`. The chat tests should send a relative file URL and check that the download reaches the stub server, for example that a text file's lines render in `TextFileFragment`.